Looking up a user's message state for a reply can crash with a NullPointerException when no state row exists yet for the thread's top message. The lookup should return a fresh default state for that thread and user, so the subscription check works instead of failing.

For a reply, the code builds thread_id from the ancestor PK in the message status and calls loadByMessageIdAndUserId(thread_id, user_id). The catch block only handles KeyNotFoundException, where it creates a new UserMsgState keyed on message_id. The existing comment already admits the gap: when the thread row is simply missing, the load returns null rather than throwing, and the later getSubscribedInd call dereferences null. So the missing-row case never reaches the fallback.

I'll add a null check right after the load and build a new UserMsgState with msgMainId set to thread_id and the user id. I use thread_id rather than message_id because the state belongs to the top message. That differs from the catch branch, which I'm leaving as it is. I also need to update the comment. A test should pin down a reply whose thread has no state row: the call must not throw, and it must return a state for thread_id.